The policy home screen's view model (the 智能政策 screen) no longer builds against the current framework. It still imports BaseViewModel and RxSchedulers from the old app.core.framework packages and reaches the view through a field named viewReference. The framework is now under app.mobile.framework, and the base class exposes the view as viewRef. The screen should compile again on the new framework and behave as before: it loads recommended policies and its buttons open search, recommendations and matching.

Today PolicyHomeViewModel imports BaseViewModel and RxSchedulers from app.core.framework. It calls viewReference.get().getContext() in five places. One is where it subscribes a RecommendPolicyObserver to PolicyModel.queryRecommendPolicy(1, 10, "", ""). The other four are in onClick, which builds the Intents for SearchCompanyActivity, SearchPolicyActivity, SmartRecommendActivity and PolicyMatchActivity. The other view models being written against the framework, such as ManageCenterViewModel, TerritoryActivateViewModel and RecommendViewModel, import from app.mobile.framework.base and app.mobile.framework.rx and read the view through viewRef. This class has to match them or it won't compile.

The fix is a straight rename of two import packages and every use of viewReference to viewRef. I'm not adding a local alias or a getter to hide the difference. The other view models use viewRef directly, so this one should too. Keeping an old name around would only leave two spellings in the codebase.

Behaviour stays the same. The query arguments are unchanged, and so is the observer's construction with this, the context and saveData. The switch keeps its cases, and btn_back still calls finish(). The classes that depend on this one still need a check. RecommendPolicyObserver is probably in the same package and may also reference the old framework packages or viewReference. Any other class in the module still importing app.core.framework needs the same treatment. A compile of the module is the main check. A quick test that each button id starts the expected activity, and that the recommend query runs on load, would confirm nothing shifted.